The per-wizard info object that slide presenters and fragments receive is called `Context2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Context`. It should be renamed to say that it carries the wizard's global info, so the photo slides read clearly.

Today `WizardPresenter` builds `Context2(wizard.id)` in `onWizardLoaded` and keeps it in `globalInfo`. That field is already named for what the object is, so the field name is the one the type should match. The object then reaches slide presenters: `BasePhotoSlidePresenter`, `PhotoUploadSlidePresenter` and `PhotoValidationSlidePresenter`. It also reaches `PhotoUploadSlideFragment.initDependencies`, where the same value is called `questionState`. Beside `Context3` and `android.content.Intent`, a parameter typed `Context2` and named `context` reads like an Android context, which it is not. I am renaming the type to `WizardGlobalInfo`. I am not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive.

The rename is mechanical. Every import and parameter type moves to the new name, while the parameter names (`context`, `context2`, `questionState`) stay as they are for now. More files probably reference the type, including the class declaration itself, other slide fragments and tests, so I will search the whole project. No behaviour should change. The existing presenter tests, especially the ordering where `globalInfo` is set before `initWizard`, should still pass unchanged.